Code calls the body-fat repository singleton in several ways: getInstance() (including static Java-style calls), instance(), getLazyInstance(), getInstanceLazy() and a lazyInstance property. Today BodyFatRepository only offers the `instance` property, so those callers don't build. Every one of those forms should return the same shared repository.

Right now the companion of BodyFatRepository exposes a single `instance` property, backed by `lazy(LazyThreadSafetyMode.PUBLICATION)` around create(). Callers such as the new HomePresenter logout call BodyFatRepository.getInstance().clearAll(). Other call sites probably use instance(), getLazyInstance(), getInstanceLazy() or lazyInstance. Those calls have nothing to resolve to. Rewriting every caller to `.instance` is possible, but UserInfoRepository and DeviceRepository are getting getInstance() and getInstanceLazy() accessors too, so I'll match that pattern here. Each accessor is a thin wrapper that delegates to `instance`. There is still only one lazy and one stored object, and the PUBLICATION behaviour doesn't change.

On the JVM, the getter of `instance` would be named getInstance and would clash with a function of the same name. So I give the getter the JVM name "instanceValue". `lazyInstance` gets "lazyInstanceValue" for the same reason, to avoid a clash with getLazyInstance(). Kotlin code that reads `.instance` is unaffected. getInstance() gets @JvmStatic so Java can call it as a static. Any Java code that reached the property getter through the Companion by its old name needs a look. A test should check that every accessor returns the identical object, also on first access from several threads at once.